The code has a number of misspelled and misleading identifiers that make it harder to read and search. Examples include the temporary-unlock map field spelled "Socekt", a setter for the first eight apps named as if it were "eighth", and a local variable inside the unlock loader that reuses the field's name and shadows it. Similar sloppy names appear in the adapters, the persistence helpers, the QR binding screen and the app fragment. I want these names corrected so they say what they hold. Behaviour must stay exactly the same, including what is persisted and reloaded.

DataController keeps temporary unlocks, keyed by package name, in a field called mSocektType8HashMap. The field is set to null on reset so that the next lookup reloads from PersistData.getTemporaryList. getSocketType8 builds the map in a local variable that has the same name as the field and shadows it. The field is only assigned at the end, through an explicit this. The early returns hand back the local map. The code works, but anyone reading it has to track two identical names to know which object is returned and which is cached. The setter for the first apps is called setFirstEighthApps, while its getter is getFirstEightApps and the field is mFirstEightApps, so the pair does not match.

I'll fix the field spelling to mSocketType8HashMap in every place: the reset, the temporary-unlock write path and the loader. I'll rename the local in getSocketType8 to socketType8HashMap so it no longer shadows the field. I'm not restructuring the loader, because this pass is a rename only. Every return path keeps its current result and every branch keeps its current control flow. The field is still stored only when the persisted list is non-empty. The setter becomes setFirstEightApps to match its getter. This one is public, so every caller needs a look and must be updated in the same change, or the build breaks.

The same cleanup goes through other files. The appInfoBeans and deviceQrcodeBeans singular values become appInfoBean and deviceQrcodeBean. qcCode becomes qrCode. Single-letter or misleading names in AppFragment, such as l, become remainingTime and allowance. PersistData setter parameters that were all called status now name their contents. The pushApp parameter otherUUId becomes device. The QR image prefix is referenced as Contents.imageBaseUrl, so that constant has to exist under that name wherever Contents is defined, and the old reference must not linger anywhere. onEventMainThred is spelled correctly now. It is registered through @Subscribe, so the method name probably does not affect delivery, but the annotation must stay in place.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no stale references. A test should still pin down a few things. Saving a temporary unlock and then resetting must reload the same entries from persisted JSON through getSocketType8. The first-eight-apps setter and getter must round-trip the same list. The QR URL must still be the base prefix plus the body with its quotes removed.